The constructor properties on the paging argument holders and BookmarkListViewModel have vague names like primaryFlag, secondaryFlag, extraFlag, primaryItems and label. This hides what each value means and makes positional argument mix-ups easy. They should get names that say what they hold.

BookmarkFragment's remove-bookmark path builds a RemoveBookmarkCoroutine with the post id params, a removal callback, the bookmarks view model, the url and bookmarks.label. It then refreshes bookmark data if the removal worked and the view still exists. The value passed as label is really the token that the bookmark sources need. BookmarkListViewModel is being renamed so that its properties are renderAsWebView, centerCropImages, keepOrder, postIds, postIdOrder and token. Once that happens, label no longer exists, and this call site has to read bookmarks.token. The value passed stays the same and only the name changes.

I keep this as a pure rename with no behaviour change. ActionDispatcher, ProductArgs, FilterArgs, ProductListArgs and SearchArgs are renamed in the same pass, and their argument order stays as it is. I also need to look for any other readers of the old names, such as other fragments or composables that read label or primaryItems, because a missed one will fail to compile. A test could check that removing a bookmark still passes the view model's token through and that the refresh runs only when the removal succeeds.